Downloading a chat attachment whose name contains slashes, backslashes, or is just "." or ".." writes it somewhere other than directly in Downloads, or fails. The saved file should always land directly in Downloads, while the user still sees the original name.

Right now downloadFile passes the chat-provided fileName straight to setDestinationInExternalPublicDir under DIRECTORY_DOWNLOADS. That name comes from the chat message, so a value like "a/b.txt" or "../x" is treated as a relative path. The file then ends up in a subfolder or outside Downloads, or the request fails. I only want to change where the file is saved. The notification title and the "Downloading" toast keep showing fileName as sent.

I'll keep only the last path segment, splitting on both '/' and '\\', since senders may use either. If that leaves something blank, ".", or "..", I fall back to "download". I'm not escaping or rejecting other characters, so the change stays small. Tests should cover a plain name staying unchanged, nested and backslash paths reducing to the last segment, and a trailing slash, "..", or empty name falling back to "download".